In the address picker, the selected path can go stale or hold duplicates. Tapping a second entry on the same level, or tapping an entry and then pressing back, leaves earlier picks in the path. The displayed and returned path should hold exactly one region per level above the list being shown.

Two lists drive the picker. levels is the stack of lists, and chosen is the picked path. Each tap in onItemClick appends to chosen. A new level follows only when region.isHave() holds and chosen.size() is below LEVEL_KEYS.length, and probably only after the next list loads. So a tap that pushes no level, or a second tap before the next level appears, leaves an extra entry. The next tap appends beside it instead of replacing it. onBackPressed pops one level and removes exactly one chosen entry. That breaks the pairing whenever chosen was already out of step, and it would fail on an empty list.

The invariant I want is that chosen.size() stays below levels.size(). Before adding in onItemClick, and after popping in onBackPressed, I trim from the end until that holds, guarding for an empty list. Trimming by size fixes whatever drift there is, rather than assuming one entry per step. Tests should cover two taps on the same level, a tap on a final entry followed by back, and plain back navigation. Each should end with showPath matching the visible levels.